When the app targets Android 12 (API 31) or higher, the abandoned-cart reminder breaks. Scheduling the alarm when the app is backgrounded, cancelling it when the app returns to the foreground, and building the notification's tap action all fail. The platform refuses to create a PendingIntent that does not declare whether it is mutable. The reminder flow should work on Android 12+ and keep working as it does on older releases.

MobikulApplication builds its broadcast PendingIntent with FLAG_CANCEL_CURRENT alone in two places: once when scheduling the RTC_WAKEUP alarm in the background path, and once in onAppForegrounded to cancel it. From API 31, getBroadcast and getActivity throw if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is passed, so both paths break. AbandonedCartAlarmReceiver has the same problem with its FLAG_ONE_SHOT activity intent for the notification. None of these intents need to be filled in by another app: the alarm fires our own receiver unchanged, and the notification opens our activity with extras we set. So I am adding FLAG_IMMUTABLE to the existing flags in all three places. FLAG_IMMUTABLE was added in API 23, so if minSdk is lower it probably still needs a check.

The schedule and cancel calls must stay matched. They use the same receiver and request code 12345, and I am giving both the same flags. That way alarmManager.cancel still finds the pending alarm, and FLAG_CANCEL_CURRENT still leaves only one reminder pending. A test on an API 31+ device or emulator should cover three things: moving the app to the background schedules the alarm without an exception, returning to the foreground cancels it, and tapping the notification opens the activity with the "email" extra.